A child manager needs a title to display as its format view, but BaseScreen's createObject builds nothing for kind 510 and returns null. Screens should supply a title text that uses the title layout, so child managers show a title instead of getting nothing.

Right now createObject in BaseScreen covers one case: kind 508, when no factory further down has built anything, becomes a StyledItem whose element comes from createStyledElement. Every other kind left unbuilt falls through as null. Kind 510 is one of them, and it is meant to be the title a child manager shows as its format view. For that to work, the object must be something the manager can use as a format view. TextSprite is about to implement FormatView, so a TextSprite is the natural object to build.

I am adding a branch next to the 508 one, guarded the same way by created == null. A subclass factory that already built a 510 therefore keeps its own object. The branch creates the sprite through createTextSprite and calls setFormat with null, getSlot(0) and 36, which I take to be the title layout. I am also extending the method's Javadoc to mention 510. A test should check that kind 510 returns a FormatView-capable TextSprite when nothing else builds it, that an object a subclass already created is not replaced, and that kind 508 behaves exactly as before.